Suggested workout updates are never loaded when the personal program is created after the profile has already appeared. Without a started day nothing is requested, and the later start is ignored until the date or publicId changes. Suggestions should refresh once a program starts.

Right now observeSuggestedUpdates combines the current date with the profile's publicId only. Since that is put through distinctUntilChanged, a profile update that only fills in ppData.progress.startedDay emits nothing new. The collectLatest body asks for suggestions for the started day's workout, and without a started day it does nothing. So if the profile arrives before the program exists, that first run finds no started day, and nothing runs again until the date rolls over or the publicId changes. The fix is to key the profile stream on the pair of publicId and startedDay. That way a change to either one restarts the refresh, and collectLatest drops any refresh still in flight.

I keep emitting only date and publicId downstream, because the body probably reads the started day from the profile itself. Other profile changes still won't trigger a refresh, which is what I want. A test should create the profile with no progress, then add a started day, and check that suggestions are requested. It should also check that an identical re-emission doesn't cause a second request.